The home chat binding toggles its prompt, time and unread-count views through a ViewUtils helper called bindVisibility. Other parts of the project are converging on one shared visibility helper, so this call no longer lines up with them. The chat screen should use that same shared helper, so that a true value shows the view and false hides it (GONE), and the home chat screen keeps building and showing and hiding as it does today.

Inside the dirty-flag blocks of HomeChatViewBinding's executeBindings, five views get their visibility from Boolean fields through ViewUtils.bindVisibility: textChatPrompt from lastChatTypeIsThree, textChatTime from messageNumVisible, textFamilyPrompt from familyTypeVisible, textView5 from familyPromptVisible and textView8 from chatPromptVisible. The rest of the project is moving to one Kotlin extension, View.setVisible, in app.util, marked @file:JvmName("ViewUtils"). Java sees it as a static ViewUtils.setVisible(View, boolean) that sets VISIBLE for true and GONE for false. Other bindings now import app.util.ViewUtils in place of the older ViewUtils classes they used, and this binding has to follow. Otherwise there are two helpers with overlapping jobs.

I only swap the method name at these five call sites. The arguments and the masks 0x1110L, 0x10c0L, 0x1082L and 0x1108L stay as they are, as do the text setters beside them. I could leave a bindVisibility alias in place, but one name is clearer. I still need to check that this file's ViewUtils import points at app.util, and that bindVisibility also meant GONE for false and not INVISIBLE. If it meant INVISIBLE, the layout would now collapse. If these fields are boxed Booleans, a null would throw on unboxing, so I should confirm their types. A test should bind each flag both true and false and check for VISIBLE and GONE.